The parameter names on the bridge interface mislead readers. `resolveJsonString` calls its object argument `jsonObject`, but that argument is the object whose fields get read. `getDeclaredFields` calls its argument `bean`, `findFields` calls a class `bean`, and the method lookups call their descriptor `methodType`. The names should say what each argument is, so callers and implementers are not confused, and behaviour should stay exactly the same.

I am renaming parameters on the `SdkBridgeApi` interface: six methods get new names and nothing else changes. In the implementation, `resolveJsonString` passes its first argument to `ReflectionUtils.getStringField` together with a name taken from the array. So that argument is the object being read, not a JSON object, and `target` describes it better. The `Class` argument of `findFields` gets `cls`, which matches the existing `findFieldByName(Class cls, ...)`. The `Object` argument of `getDeclaredFields` gets `object`. The `MethodDescriptor` arguments of the `findMethods` and `findMethod` overloads get `descriptor`, which matches `findFields`. No types, order or arity change, so callers are unaffected. Parameter names do not bind overrides, but I want the implementing class to match.

In the implementing class I rename the parameter of `resolveJsonString` and its one use. Where it costs nothing, I also replace the local `booleanValue` with names that say which counter parity it checks, `oddIndex` or `evenCounter`. Each flag still reads the same expression and guards the same branch, so the logic is unchanged. No new test is needed beyond existing tests still compiling and passing.